The P2 test base is missing some helpers that tests need. There is no way to advance the main looper by a fixed amount of time. A test cannot look at the intent of the next started screen without also building that screen. And there is no short way to read a stored user back from the test server by phone number. Tests want all three, so they can check timed behaviour, intent extras and server-side user state without repeating Robolectric and store boilerplate.

The base class for P2 tests currently has these helpers. It idles the main looper fully. It waits for a toast. It has `next(cls)`, which pulls the next started activity from the shadow application, asserts that its component class matches, and then builds, sets up and returns the activity. That last step is the problem. A test that only wants to inspect extras, or that must stop before the screen exists, has no way in. It would have to copy the lookup and assertion by hand. The timing helper `idle()` also runs only queued work and cannot advance the clock, so anything posted with a delay stays out of reach.

I'll split `next` so that a `nextIntent(cls)` does the lookup and class assertion and returns the intent. `next` then builds its activity from that intent, which keeps one place for the check. I'll add `idle(ms)` using `idleFor` with a `Duration`, which needs `java.time.Duration` imported. I'll also add `user(phone)`, which wraps the store's `one("user", "phone", phone)`. Note that `getNextStartedActivity` consumes the intent, so a test must call either `nextIntent` or `next`, not both, for the same start. Tests should check that `nextIntent` fails on a wrong class and that `next` still behaves as before.